The overlay layer code hard-codes the format version 0x0101 and the layer type values 0 and 1 in several places, in the reader, the writer and the layer object. These should be defined once, so the reader and writer cannot drift apart and the meaning of each value is clear.

Right now OverlayLayerReader starts with versionType at 0x0101 and layerType at 0. OverlayLayerWriter writes 0x0101 as the version and writes 1 or 0 depending on isSignature. OverlayLayer also sets layerType to 0 and, in two places, checks layerType == 1 to decide whether a rewrite is a signature layer. Those bare numbers only line up by agreement. If one of them changes, a written layer could stop matching what the reader expects. I want one shared place for the version, the default layer type and the signature layer type. All three classes should refer to it, so the meaning is in the name and not in a comment.

This is a pure refactor, and the values must stay exactly as they are: version 0x0101, which is 257 in decimal, default 0 and signature 1. OverlayLayer still sets versionType to the literal 257, so that spot needs a look as well. A round-trip test should pin this down: write a signature layer and a default layer, read each back, and check that the version and layer type bytes have not changed.